Birth times stored without a leading zero, such as "8:30", break the master order info screen: parsing the hour fails instead of giving 8. The hour should come out right for both padded and unpadded times, so such birthdays display like any other.

Today `hour` comes from `Integer.parseInt(birthHour.substring(0, 2))`. That works for "08:30" or "0830". But "8:30" yields "8:", which throws `NumberFormatException`. A bare "8" is shorter than two characters, so `substring` throws instead. The real need is "the leading one or two digits", not "the first two characters". So I take the leading digits with `replaceFirst("^(\\d{1,2}).*", "$1")` and parse that. Splitting on ':' would miss the "HHmm" form. Checking the length would need special cases for each layout.

A non-numeric start leaves the string unchanged, so it still throws `NumberFormatException`, as the comment already says. An unpadded "830" would become 83, which is probably not a real stored form. `UserCenterActivity` and `MessageTeamActivityNew` parse the same way and need the same fix and comment update. A test should pin "08:30", "0830", "8:30" and "8" all to 8, leave "-1" as unknown, and keep the throw for a non-digit start.